The explore screen's merchant loading and list setup refer to library types and methods by short, unclear names. Examples are d_2, f_2 and y for the HTTP call, callback and response, Y, a and b for enqueueing and the callback methods, a_4.b() for refreshing the adapter, and d.r.b.c_2 for the item animator. This makes the fragment hard to read, review and build against the real Retrofit, ButterKnife and RecyclerView APIs. Each of these should use the libraries' documented public names. Behaviour must stay exactly as it is: the same requests, the same list replacement and the same empty-state handling.

Today loadMerchantsNearby builds a GetMerchantByLocationBody from the map camera target, obtains a call typed as d_2<Merchant>, and hands it an anonymous f_2<Merchant> through a method named Y. Inside, a method named a receives a y<Merchant> and checks response.a() and response.b before clearing the map, markers and merchant list and assigning response.b.getMerchantDetailList(). A second method, b, takes a Throwable and does nothing. Read against Retrofit's API, these are Call, Callback, enqueue, onResponse, isSuccessful(), body() and onFailure, so I plan to switch the fragment to the retrofit2 imports and those names.

The same pattern runs through the rest of the fragment. ButterKnife.a(this, view) is the bind call. ApiClient.getClient().b(ApiService.class) is Retrofit's create. The two filter branches enqueue FilteredMerchantsCallback and NameFilteredMerchantsCallback through Y. In updateMerchantList the adapter is refreshed with adapter.a_4.b(), which I read as the adapter's observable telling observers that the data changed, so notifyDataSetChanged() is the public equivalent. The item animator constructed as d.r.b.c_2 becomes DefaultItemAnimator. The neighbouring activities and LoginFragment are getting the same treatment, so this fragment should match them.

I am renaming rather than restructuring. It would be tempting to tidy the callback, for example by moving the nearby-merchant callback into a named class like the filter callbacks, or by giving onFailure some feedback. That would change behaviour, and the goal here is names only. The success path keeps its exact conditions: response.isSuccessful() and a non-null body() together gate the update. The clearing step still happens only when map, markers and the merchants field are all non-null, and the list is still replaced, not merged. onFailure stays empty, as it is today.

A few details need care. body() is called twice where response.b was read twice. For a Retrofit Response that returns the same stored object, so the null check still protects the later dereference. The field ExploreFragment.this.merchants is shadowed by the local Call variable named merchants, and the qualified references must stay qualified. In updateMerchantList, notifyDataSetChanged() must keep its position after merchants and location are assigned to the adapter, so the redraw sees the new data. recyclerView.h(new RecyclerView.q()) still uses unclear names. It is probably addOnScrollListener with an OnScrollListener, but I would confirm that before touching it and may leave it for a separate pass.

Other code must line up for this to compile. DefaultItemAnimator needs an androidx.recyclerview import, and ButterKnife must be the real library that exposes bind. ApiClient.getClient() has to return a Retrofit instance, and ApiService methods have to return retrofit2.Call. FilteredMerchantsCallback and NameFilteredMerchantsCallback must implement retrofit2.Callback, or enqueue will not accept them. ExploreAdapter needs to extend RecyclerView.Adapter so that notifyDataSetChanged exists. All of these still need a look in their own files.

A test should pin down the unchanged behaviour. With a mocked ApiService returning a successful response that has a non-null Merchant, the fragment's merchant list should become exactly getMerchantDetailList() and the adapter should be notified. An unsuccessful response, a successful one with a null body, and a failure with a Throwable should each leave the list and map untouched. A check that the empty-state text appears when the returned list is empty would cover the path through updateMerchantList.